The home screen's header, meaning the title and the round menu button, sits flush against the edges of the safe area. The title starts right at the left edge and the menu button touches the right edge and the top. On phones and tablets this looks cramped and inconsistent with the rest of the dashboard. The header should keep a margin from the safe area's sides and top, sized per device type, so that it breathes and lines up sensibly on phones held upright, phones on their side, and tablets.

Right now `HeaderLayoutCalc.compute` anchors everything to the content rectangle. The title's rect begins at `content.x`, `content.y`. Its width is `content.w - menu - 8f`, with a floor of 1. The menu rect is pinned to `content.x + content.w - menu`. Its top is `content.y` plus half the gap between the title's line height (font size × 1.3) and the menu diameter, floored at zero. `HeaderProfile` carries only font size, title height and menu size, so nothing can express a per-device inset.

I'll add a side margin and a top margin to `HeaderProfile`. The margins belong with the other per-device sizes, so they go there and not in a constant inside the calculator. In `compute`, the margins define an inner left, top and width. Title and menu are then placed inside that inner box with the existing rules unchanged. The inner width gets a floor of the menu size, so a very narrow content rect still leaves room for the button; the title width keeps its own floor of 1.

`HomeUi.headerProfile` has to supply values for every device type: 16/12 for phone portrait, 16/8 for phone landscape, and 24/16 otherwise. I also need to check that the dashboard column's padding still agrees with the header. Its trailing edge is currently set by a fixed `.width(contentWidth)`. I'm switching that to end padding of `maxWidth - startInset - contentWidth`, floored at zero, which keeps the same right edge in a way that fits `fillMaxSize`. A test should check the exact title and menu rects with non-zero margins, the menu's vertical centring, and the narrow-width case where the menu-size floor applies.